The main screen leaks and misbehaves in small ways. Each time the "Noticia" or "Notificación para todos" menu item is used, it sets up and starts a new network request queue with its own disk cache, and these queues are never shut down. When no session is stored, the screen calls finish() but keeps running the rest of its setup. A missing push token becomes the literal text "null". The background save of routes is not tied to the screen's lifetime. Pushes should go through the app's single shared request queue, and these edge cases should behave sensibly.

In MainActivity, the R.id.noticia and R.id.notificacion_todos branches each build a DiskBasedCache over cacheDir with a 1 MB cap and a BasicNetwork on a HurlStack. They then create a RequestQueue, call start() on it, and add a single MensajeSet request. A started RequestQueue keeps its dispatcher threads alive until stop() is called, and nothing ever stops these. So every tap leaves another set of threads running, plus another cache instance pointed at the same directory. InicioActivity has the same code for the same two menu items, and the mandanot helper does the same thing for approval pushes. The fix belongs in all three places, not only here.

My plan is to route all of these through com.mellarex.Network.VolleySingleton. Each branch calls getInstance(this) and then addToRequestQueue, so the app runs one queue for its whole lifetime and the Volley plumbing no longer appears inside a menu handler. I could keep a per-activity queue and stop it in onDestroy, but a push request can still be in flight when the user leaves the screen, and stopping the queue would drop it. A single app-wide queue avoids that. Once these branches no longer use RequestQueue, BasicNetwork, DiskBasedCache and HurlStack, those imports go.

The session check in MainActivity matches on the stored "activo" value, and the "" branch only calls finish(). finish() does not end the method, so execution carries on past the when. It reads the token and the correo, builds the params and goes on with the rest of the setup on a screen that is already closing. I'll add a return right after finish() so nothing further runs when there is no session. InicioActivity's onResume comment describes the same problem and is being changed to say that nothing else runs in that branch.

The idcel read has its own bug. It casts prefs.getString("token", null) to String? and then calls toString(), which turns a missing token into the four-character string "null". That value then goes out as if it were a device token, both in the update sent at startup and in the Noticia push, which uses idcel as its target. Using the elvis operator with an empty string gives a blank token when none is stored. I'm only touching idcel here.

The route download parses the response into ApiRuta and then launches operacionBasedatos on CoroutineScope(Dispatchers.Default). After that it switches to Main to dismiss the progressDialog. That scope belongs to no one, so the coroutine outlives the activity and can try to dismiss a dialog whose window is already gone. I'll use lifecycleScope.launch(Dispatchers.Default) so the work is cancelled along with the activity, which means adding androidx.lifecycle.lifecycleScope and dropping the CoroutineScope import. One edge case: cancellation is cooperative. operacionBasedatos probably runs to the end once it has started, but the withContext(Dispatchers.Main) block won't run after destruction. That is acceptable, because there is no dialog left to close.

For tests, the menu pushes should reach the backend through the shared queue, and tapping repeatedly should not add new queues. When no session is stored, the activity should finish and make no startup request. When no token is stored, idcel should be empty and never "null". For the route save, the progress dialog should close once the save finishes. InicioActivity and mandanot should get matching checks, since they change the same way.